When no route is found, opening the map from the route list must still work. Today a route whose station list is null is treated as drawable, so the map tries to centre on it and paint it. The map should show with no route drawn, and going back must return to the route list cleanly.

In the no-route case the navigator's timeRoute has time 0 and null stations. MapCanvas only checks that route is non-null, both in its constructor and in paint. So it adds the show command, calls centerOn(0), starts the animation timer, and paint then walks a null station array. I'll require route.stations to be non-null in both places. I prefer that to setting route to null, because transferRoute and timeRoute still have to be switchable. Switching routes through transfersCommand or minTimeCommand leaves the old routeStep in place, which can point past the new route, so I'll reset it to -1. The back command cancels animTimer but not keyTimer, so I'll cancel keyTimer there too. handleKey runs on both the event thread and the key timer thread, so making it and paint synchronized keeps the view coordinates consistent while drawing.

The existing no-route test should also open the map. It should check that viewX is 400, paint onto a 100×100 image without throwing, send backCommand and wait for the route list to come back.